The nullability in the swipe-to-refresh view-model contract does not match what callers pass. A refresh reason should never be null. The refresh error handler should accept a missing throwable and hand it back unchanged. It must still reset the in-progress flag, so refresh chains type-check without forced casts.

Today `fetchDataForRefresh` takes `reasonForRefresh: String?` with a default of "swipe_refresh". A null reason carries no meaning, and implementers have to handle it. `onRefreshError` returns a `(Throwable) -> Throwable` that posts false to `isRefreshInProgressLiveData()` and passes the throwable on. Error chains that carry a nullable throwable cannot plug it in directly. I am making the reason non-null, keeping the same default. I am making the error lambda `(Throwable?) -> Throwable?`, so a null goes through untouched and progress is still cleared. I keep the identity pass-through rather than wrapping or replacing a null, because the handler's documented job is to return the same throwable while resetting progress.

Every implementer that overrides `fetchDataForRefresh` must now declare a non-null `String`. Any caller that passes a nullable reason needs a look. Consumers of `onRefreshError` that expect a non-null result may need adjusting. Related signatures elsewhere are being reconciled in the same pass, such as exception constructors and `initRequest` taking nullable strings. A test should check that invoking the error lambda with null returns null and posts false, and that a real throwable comes back as the same instance.